In the chart setup of DataChartFragment, the three computed sizes are called lineWidth1, lineWidth2 and lineWidth3. The first of them is not a line width at all: it sets the axis title and label text size. The names do not say which width belongs to which series either. Anyone tuning the chart's look has to trace each variable to where it is used to learn what it controls. The wanted outcome is names that state each value's purpose. Rendering should stay exactly the same.

The chart setup converts three point sizes into pixels with TypedValue.applyDimension and COMPLEX_UNIT_PT, each multiplied by scale. The 5 pt value is passed to renderer.setAxisTitleTextSize and setLabelsTextSize. The 1 pt value goes to firstRenderer.setLineWidth, for the parameter series. The 0.5 pt value goes to secondRenderer.setLineWidth, for the speed series. They are named lineWidth1, lineWidth2 and lineWidth3. The first name is plainly wrong, because that value is a text size, and the numeric suffixes hide which series each width belongs to.

I'm going to rename them chartTextSize, parameterLineWidth and speedLineWidth, and update every place they are used. Those are the two text-size setters and the two setLineWidth calls. I'm keeping the three separate values and not merging the two line widths into one base value with a factor of two. The existing comment already explains the 1 pt against 0.5 pt ratio, and keeping the literals makes each size easy to adjust on its own. I'm also leaving the numbers, units and scale multiplication as they are, so the output in pixels does not change. The comment about the parameter line being twice as thick as the speed line still holds after the rename, so it can stay.

The variables are locals inside one method, so the rename does not reach any other file. I'll still search the method for any remaining reference to the old names, since a missed one would fail to compile. There is no behaviour to test. A successful build and an unchanged chart on screen are enough to confirm the change.